The map view exposes several names for the same job: some screens use one method to wait for map readiness and tie it to the lifecycle, others use a different one, and zoom conversion has its own naming. The track map screen should use the map view's single, consistent API so every map screen behaves alike.

Today this activity starts the map with `mapView.initMap(getLifecycle(), this::setupMapControls)`. The alarm detail screens do the same thing through `runOnMapReady(getLifecycle(), ...)`, whose comment says the calls wait for the map to be ready and are tied to the lifecycle. Two names for one behaviour is the problem, and the map view is being unified around `bindLifecycle`. The zoom helper also changes, from `convertZoom(...).level` to `zoomBy(...).zoom`, and the offline map screen moves from `isMapLoaded` to `isMapReady`. The old names are probably going away, so keeping aliases would just preserve the split. Every caller therefore has to move over, including the new address picker, which already uses `bindLifecycle`.

In this file there are three call sites: the map setup, and the two camera moves that build `PointOptions` from a 15.0 zoom conversion and animate over 100 and 300 ms. I only rename these calls and leave the arguments and durations unchanged. Any other callers of the old names still need checking so the build stays clean.

A test should confirm three things. First, `setupMapControls` runs once after the map is ready and is bound to the activity lifecycle. Second, it does not run after the activity is destroyed. Third, both camera animations still target the same coordinates with the same durations.